Several Robolectric tests each keep their own private copy of code that walks a View tree to read or find TextView texts. The copies have drifted: one reads hidden TextViews and another skips them. Tests should read and find on-screen texts the same way, from one place, so that assertions about dialogs and screens mean the same thing everywhere.

Today SettingsTest has its own texts(View) that appends the text of every TextView, whether it is shown or not. PaywallTest's copy appends only TextViews where isShown() is true. AdsTest has a clickText helper that clicks the first matching TextView. RecommendationTest has findText, which returns the first TextView whose text equals the string, or null. I am putting one final utility class in the test package with findText and the isShown-aware texts. Each test will call it, and I will drop the local helpers along with the View, ViewGroup and TextView imports they no longer need.

Using the isShown version in SettingsTest narrows what it reads. The "Failed to load data…" assertion now holds only if that message is actually visible in the latest dialog, which is probably what the test meant, but the test still needs a run to confirm it. In AdsTest I replace clickText with findText(...).performClick(). Two things change there. A missing "Watch ad" label now throws a NullPointerException instead of failing the assertTrue. And only the first match gets clicked; the old helper moved on to the next match when performClick returned false. Both seem fine for a test with a single button. After the switch, all four tests should pass as they did before.